The tests that wait for the post-match results page (page 12) sometimes read its state too early. The page counts as reached as soon as its number is set, before its enter script has finished. The wait should only return once the page is fully set up, so the assertions read settled values.

In MatchTest, the two results checks poll `CupScreen.instance.vars[64] == 12` with a 20000 limit. One of them omits `Engine.state == 64`. Both then assert straight away on `vars[62]` and on `Engine.readBits(249..254, 1)`. The page's enter script sets `vars[64]` first and does the rest when the frame ends. So the condition can hold mid-frame, while the score bits and the message are still being written. SeasonTest has the same wait copied twice.

I am adding a `waitForPage(int)` helper to Player. It waits for state 64, non-null vars and `page() == page`, then runs `nextFrame()` so the enter script completes. Every caller then uses it, which makes the conditions identical. Adding a `nextFrame` at each call site instead would keep the duplication. A test should pin down that the scores, the total of 100, and message 57 for the 0-4 loss can be read right after the wait.